The Robolectric tests for the P5L terminal repeat the same setup boilerplate in several places. The kiosk HTTP test, the third-app tests, the after-sales tests, the sale screens and the terminal start-up test each reset the reader's started flag so the terminal is set up again. The kiosk and third-app tests also spell out the same wait-for-receipt-then-tap-Next sequence, and the after-sales test provisions its terminal keys by hand. I want these shared steps defined in one place so that each test reads as its scenario and a change to app-start behaviour only has to be made once.

Right now the kiosk HTTP sale test clears `PosSdkManager.instance.service.started` when an instance exists, so that the terminal is set up again on this "new start". It then starts the kiosk, provisions the terminal through `ThirdAppTest.provisionTerminal`, and after the card tap waits on the payment activity's fragment manager for a `DialogShowReceipt` tagged "DialogPaymentReceived" before clicking its `btnNext`. `ThirdAppTest` repeats that same wait-and-click inline for its chip sale, and the started-flag reset is copied into `ThirdAppTest`, `AfterSalesTest`, `SaleScreens` and `TerminalStartTest`. That copying is the problem: every test that starts the app has to remember the reset.

The reset is really part of "a new process", so it belongs in `AppSession`'s start path, beside the existing clearing of `AppPrefs.instance` and `SessionStore`. Then every test that starts an app session gets it automatically. The kiosk test probably goes through `AppSession` via `KioskRun.startKiosk`, but I still need to confirm that. `TerminalStartTest` also drops its own reset, so I have to check that it starts through `AppSession` as well, or that it no longer needs the reset.

For the receipt, I'll add a package-level helper on `ThirdAppTest` that takes the session and a `FragmentManager`, waits for the dialog, and presses Next. The kiosk test and the chip sale both call it. Passing the fragment manager keeps the helper independent of which activity shows the dialog. `provisionTerminal` becomes public because `AfterSalesTest` lives in a different package and should use it too.

The after-sales tests then switch from injecting key slot 13 with `SaleScreens.KEY` and IKSN "FFFF0000000001" to the shared provisioning. That provisioning sets up slots 11–13 and registers "FFFF98765432" with the host. I need to check that the after-sales flows still encrypt under a key the host knows. Once these helpers are in place, the kiosk test drops its `FragmentManager`, `R`, `DialogShowReceipt` and `PosSdkManager` imports. The test itself should still show that the sale is approved, that the receipt closes, and that the activity finishes with its result published.